Finishing a room polygon with a double click leaves an extra corner. This is worst when the hand drifts a pixel between the two clicks, because a near-duplicate vertex lands next to the last real one. The double click should only close the polygon and add no point, so a three-click triangle stays a true triangle.

In the NewRoom mouse handler, every left click calls tool.props().addPoint(point(tool)) first. Only after that does it check e.getClickCount() >= 2 and call closePoly. A double click delivers two events. The first has a count of 1 and adds the corner the user means. The second has a count of 2, and it still adds a point before closing. If the pointer drifted slightly, that point is a distinct extra vertex. The fix is to close on a count of 2 or more and otherwise add the point, so the second press only closes.

Merging near-duplicate vertices inside closePoly is another option. It would need a tolerance, though, and it would hide the real cause. In RoomJobsTest I click at (6,3), (9,3) and (9,6), then send the second click of the double click, with a count of 2, one screen pixel to the right, with the pixel size worked out through worldToScreen on the EDT. The test then finds the room with area 4.5 and asserts it has exactly 3 vertices.